The persistent video ad has no way to record when the reader dismissed it, so the frequency cap in the showPersistentVideoTimeoutSeconds setting cannot space out the next one. The floater also needs a fresh per-ad record of which video progress points were already reported.

AdMetricsReporter already keeps per-feed state, such as countedAds and lastPlacedIndex, but it has nothing about the persistent video ad. The floater is being rewired around a new player callback, onPlaybackEnded, and a pause hook on StandaloneNativeAd. It passes a firedQuartileMetrics array into quartile reporting, so it needs somewhere to get that array. It also needs a place to note a dismissal so the placement code can check it against showPersistentVideoTimeoutSeconds. I keep the timestamp here, next to the other placement state, and not on the view. A view is recycled and rebound, and that would lose the timestamp.

I store the time in a Long called persistentAdDismissedAt with a private setter. It is 0 until the first dismissal, and only dismissAd updates it, using System.currentTimeMillis. The quartile array is five booleans, one each for start, the three quarters and end, all starting false. It ignores the ad for now.

Whoever enforces the cap still needs a look, and I should confirm whether clear() ought to reset the timestamp. Tests should pin down three things: the timestamp is 0 before any dismissal, dismissAd sets it to the current time, and the array has five false entries.